The application class decides whether to start the Facebook, Twitter, Google Plus and Parse services by looking up property keys written as raw string literals. Those keys are easy to mistype, and a typo silently leaves a service switched off with no compile error. The startup checks should use the project's shared, named configuration keys, so that each key is spelled in one place and the compiler checks it.

Right now the startup code in this Application subclass calls appProperties.getProperty with hard-coded strings such as "INITIALIZE_FACEBOOK_SERVICE", "INITIALIZE_TWITTER_SERVICE", "INITIALIZE_GOOGLE_PLUS_SERVICE" and "INITIALIZE_PARSE_SERVICE", and passes the result to Boolean.parseBoolean. If a key is misspelled, getProperty returns null, parseBoolean turns that into false, and the service is quietly skipped. Nothing flags the mistake at build time, and the same literals are probably repeated wherever else these flags are read.

I want each of the four lookups to reference a constant on AppConfig instead. Since I am touching no other file, I need to confirm that AppConfig already defines INITIALIZE_FACEBOOK_SERVICE, INITIALIZE_TWITTER_SERVICE, INITIALIZE_GOOGLE_PLUS_SERVICE and INITIALIZE_PARSE_SERVICE, and that their values match the current literals exactly. If any value differs, the property files would stop matching and a service would switch off. I also need to check that AppConfig is visible from this class, either through an import or a shared package. A local set of private constants in this class would also work, but it would repeat the spelling instead of relying on the one shared definition.

Behaviour should not change. The parseBoolean handling stays the same, a missing key still reads as false, and the log messages and service constructors are untouched. A useful test loads a properties file that sets each flag to true and checks that the corresponding service is created. It also checks that a missing or false flag leaves that service uncreated, which pins the constant values to the keys the config files actually use.